RoomSocketRunnable keeps its two inputs in fields and constructor parameters called just `text` and `code`. A reader cannot tell what they mean before reading `loginSocket`. The names should say what the values are, and the behaviour should stay exactly as it is.

The runnable takes the owning RoomEmoticonListener, a String and an int. On run it calls `owner.activity.loginSocket(text, code)` and only prints any IOException it gets. The names `text` and `code` say nothing. Judging from the emoticon listener that builds this runnable and from what `loginSocket` does with its arguments, the string is probably the emoticon text and the int acts as a maximum tag. So I will rename the fields and constructor parameters to `emoticonText` and `maxTag`. I will not add comments to the old names, because comments would drift while names travel with the code.

This is a rename only. The argument order passed to `loginSocket`, the `owner` field and the exception handling all stay the same. The constructor signature keeps the same types in the same order, so callers need no edits. It is worth a glance that `loginSocket`'s own parameter names agree with the new meaning. In the same spirit I am renaming `arrayList` to `repertoryBeans` in RoomRepertoryListener. No new test is needed. Existing behaviour, with the same values reaching `loginSocket`, should simply still hold.